Search suggestions misbehave in two ways. When the suggest URI carries no query text, the literal "search_suggest_query" path segment is searched as if the user typed it. Result logging also skips one result: a single hit is never logged. Suggestions should search the user's actual text, and every result up to the cap of four should be logged.

In the SEARCH_SUGGEST branch of query, the code always passes uri.getLastPathSegment() to search. When the query text is appended to the URI, that is right. On the bare suggest path, though, the last segment is "search_suggest_query" itself, so we run a search for that word. In that form the typed text probably arrives in selectionArgs. I plan to use the last segment only when the URI has more than two path segments. Otherwise I fall back to selectionArgs[0] when it exists and is non-empty. If neither source has text, I return an empty MatrixCursor built with queryProjection rather than searching for something meaningless. I still need to confirm that queryProjection matches the projection search produces.

The logging loop's bound is min(4, res.size() - 1), which is off by one. Ten results happen to log indices 0 to 3 as intended, but a single result logs nothing, and two to four results each miss the last one. Changing the bound to min(4, res.size()) fixes this. An empty list now gives a bound of 0 instead of -1, and both mean the loop never runs. The comment needs the same correction.

Tests should check that a single result logs index 0 and that ten results log exactly four. For the suggest path, they should check that a bare URI with selection args searches the argument, and that a bare URI without args returns an empty cursor.